The filter preview renderer in the effects package still works in terms of its own effect type. It also calls effect methods under names that no longer match the shared photo-effect code in the filters package. Because of this, the previews are not tied to the effect enum that the crop and save flow uses, and they risk not building or drifting from what the saved photo gets. The previews should use the same effect identifiers and the same effect implementations as the rest of the app, so the thumbnail a user taps matches the result.

Right now EffectBitmap keys everything on FilterType. display() looks the type up in memoryCache, which maps each type to a WeakReference of a bitmap. On a miss, enqueue() drops earlier requests for the same ImageView and queues a LoadRequest. The worker then calls applyFilter(), which runs a long else-if chain and turns each constant into one ImageEffects call with fixed arguments. Original returns the base bitmap itself. A missing base bitmap, an unmatched type, or a thrown exception all give null, and a null makes BitmapSetter show the placeholder. Both FilterType and ImageEffects are referred to without imports, so the code assumes they sit next to this class.

The need is to bring these previews onto the shared pieces. The effect set used by the crop and save side is FilterEffect in com.bramerel.collage.save.crop. The effect implementations are ImageEffects in com.bramerel.collage.filters, whose effects return new ARGB_8888 bitmaps and keep the source alpha, alpha() aside. The chain also calls blueGreen and toaster, but the shared class probably spells these bluegreen and toster, after the enum constants. So those two calls have to follow the shared names, or the file will not compile against it.

I could keep FilterType and add a translation step into FilterEffect at the edge. But then two enums have to stay in step, and every new effect means editing a mapping table. The request, the cache key, and the view tag would also disagree about which type they hold. Instead I will change the parameter type of display(), enqueue() and applyFilter() to FilterEffect, import it and ImageEffects explicitly, and rewrite every branch of the chain to compare against FilterEffect constants. The constant names stay the same, so each branch keeps its current effect and arguments. The only call changes are the two renamed methods. Rewriting the chain as a switch or a lookup table would be neater, but it widens the change, so I leave the structure alone. The class comment and the memoryCache comment should name FilterEffect too.

The same type has to flow through the worker path. LoadRequest's filterType field and constructor parameter must become FilterEffect. LoaderThread stores results under that key, then casts the target's tag to the type and compares it with the request before posting a BitmapSetter. That cast has to become FilterEffect. Its comment already warns that a null tag throws and ends the thread. A tag of the old type would now throw on the cast just the same, so every caller that sets tags on preview views and calls display() probably needs checking, to make sure it passes FilterEffect values. Since the cache is a HashMap keyed by enum constants, equality and hashing keep working after the switch.

Edge cases stay as they are. Original still hands back the shared base bitmap rather than a copy. A type with no branch still yields null and the placeholder. Exceptions from an effect are still caught, and results are still cached even when null. I will look over the FilterEffect constants to confirm that each one the chain names exists, since the chain only compiles if every branch resolves.

For tests, the useful thing to pin down is that applyFilter maps each FilterEffect to the intended effect and keeps the source alpha. Renders of a small solid bitmap give exact pixel values for cheap cases like Invert, Slumber and Perpeta. A null base bitmap should give null. Original should return the very same base bitmap instance.